In PreviewFilterWorker, the code that steps the preview model's five stages back up to their saved levels keeps its boolean in a local called "unsetValue". Yet the comment beside it says only the final step toward the saved level passes true, which means that step applies the value. The name says the reverse of what the flag does. That makes the loops hard to read and easy to get wrong when someone edits them. The local should have a name that matches what it means. Behaviour must not change.

After building the preview model, the worker runs five while loops. Each one calls setStageOne through setStageFive until the matching stage level, such as stageOneLevel, reaches its saved value, such as tempStageOneLevel. In each loop a shared boolean becomes true only when the current level is one below the target, and it is false otherwise. The comment says only the last step toward the saved level is called with true. So true marks the step that should take effect, and probably the one that triggers the real work. Calling that flag "unsetValue" tells a reader the opposite, and that is the whole problem.

I will rename the local to applyValue in its declaration, in all five if/else assignments, and in the five setStage calls. I thought about also collapsing each if/else into one expression comparing the level with the target minus one, or putting the comparison straight into the call. That would be shorter, but it mixes a rename with a restructure, and the aim here is a pure rename. The existing comment already explains the rule well enough. Because the variable is local to this block, nothing outside this method depends on its name.

The loop conditions, the strict less-than comparisons and the minus-one checks all stay exactly as they are. The RefreshPreviewFilterTask posted afterwards via invokeLater also stays. A test only needs to confirm that behaviour is unchanged: when restoring levels, each setStage method gets false on every step except the final one before the target, where it gets true. It should also confirm that nothing is called when the level already equals the target.